The client's shared session data and network sender go by names that do not say what they are: GameDataCache and PacketSender. The category actions and farm screen should use clearer names for the shared game state and the network layer, so the code reads consistently, with no change in behaviour.

SelectCategory4Action runs only when the owner's category is not 4. If GameDataCache's pendingAvatars is null, it dismisses the ItemListPanel, shows a waiting message, sets category to 4 and sends that value with PacketSender.sendShort. Otherwise it hands the cached avatars to showList. The logic is fine. The problem is naming: the same singletons are being renamed to GameState and Network across the project. SelectCategory0 to 3, OpenSelectedAction and FarmScreen all switch at once, so this class has to follow or it stops compiling.

I keep the control flow, the waiting text and the category value exactly as they are and change only the two receiver names. Every other reference to the old classes in files I haven't touched still needs a look, since a leftover will break the build. Nothing here calls for a new test. A quick check that picking category 4 with and without cached avatars behaves as before is enough.